When the backend sends a programme without a rating, the programme detail screen breaks. The rating parse throws, so the title and the other updates after it never happen, and the reminder flow built on that screen suffers too. Programmes with no rating should open normally, show no stars, display their title, and still take a reminder, the same as a programme whose duration is missing.

In ProgramDetailMain, the rating bar is set from Float.parseFloat on programme.rating. The comment there already says that parseFloat throws on null or on other text, and that the updates after it then do not run. Right after it come titleView.setText and the favourite handling. So a programme without a rating field stops the screen partway through and leaves it with no title. I will guard the rating with TextUtils.isEmpty and use 0, which shows no stars, when it is null or empty. Otherwise the value is parsed as before. I am not wrapping the parse in a catch-all, because malformed non-empty text is a separate question, and the comment will still say that parseFloat throws on such text. A missing rating is a normal backend case and deserves an explicit default. Substituting zero keeps the rest of the populate sequence running.

For the test, I will extend the existing missing-duration test in ProgramDetailTest rather than add a new one. The routed backend response drops 'rating' along with the absent duration, and the test gets a new name to match. It should check that main_textview_title reads "The Silent River", which shows that the code past the rating line actually ran. It should then still add a reminder and wait for reminder_red.